Calling PayConfirmItemBinding.inflate with attachToParent set to true does not attach the inflated item to the LinearLayoutCompat parent, so the item never appears unless the caller adds it by hand. The flag should be honoured as its name promises.

Right now inflate passes parent with attachToRoot false to inflater.inflate, so the LinearLayoutCompat supplies layout params but never receives the view. The attachToParent argument is then ignored entirely, so callers passing true get a detached root and a missing item on screen. The existing comment even says the caller must add getRoot() itself, which contradicts the parameter.

I keep the false attachToRoot in the inflate call, since that call returns the inflated root rather than the parent, and the child lookups that follow need that root. After inflating, I add rootView to parent only when attachToParent is true, and I update the comment to describe both paths. Callers passing false behave as before, and I still need to check for any that pass true and then add the view themselves, which would now add it twice. A test should confirm the parent's child count rises by one only when the flag is true.